Every Robolectric test class in this suite repeats the same runner annotation, the same screen qualifiers and the same setup and teardown that call Host.freshStart and Host.stopRings. The suite wants that shared test harness declared once, so classes cannot drift apart or forget the fresh start.

Right now RingTest, SettingsTest, MenuTest and StartTest each carry @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a @Before that calls Host.freshStart() and an @After that calls Host.stopRings(). UpdateTest does the same, but its @Config also names its own application, and its setUp and tearDown do extra work. Host already exists to give every test a fresh start, so it is the natural place for all of this. I make Host abstract, move the runner and the qualifiers onto it, give it @Before and @After methods that call freshStart and stopRings, and have each test class extend it.

JUnit inherits @RunWith. Robolectric merges @Config from superclasses, so UpdateTest can keep only its application override and still get the qualifiers. JUnit 4 runs the superclass @Before methods before the subclass ones, and the superclass @After methods after the subclass ones. That means UpdateTest's own setUp still runs after the fresh start, and its server shutdown runs before the rings stop. For this to work, the new hook methods must use names that UpdateTest does not use, such as freshStartForTest, so they are not overridden. The existing tests should pass unchanged, and that is the check.